The text-file editor works out a file's type from its name through the old string helper in the util package. We are moving string utilities onto one shared, null-safe helper class in the text package, and the editor should use it too. The detection must behave exactly as it does now. A name like "a.cmd.txt" is still treated as a command file and not a plain text file, only the first matching suffix sets a flag, and .bin, .apk, .zip and .agi files are still marked unsupported. This matters because the editor's viewer or editor choice depends on these flags.

In EditTextFile, once a file name has a dot, the extension is cut out with substring. An if/else-if chain of StringUtil.endsWith calls then sets at most one flag: isCmd for ".cmd.txt" or ".cmd", then isStg, isCrslog, isCrs, isGps, isTxt, isPoi, isPng, isJpg, isJpeg and isMap. A separate test sets unsupported for ".bin", ".apk", ".zip" or ".agi". None of those four suffixes match anything in the chain, so those names end up with only unsupported set. The only dependency on util.StringUtil in this class is that endsWith call.

The shared helper StringUtils2 in the text package has an endsWith(String, String). It is case-sensitive. It returns true when both arguments are null and false when only one is. Otherwise it defers to String.endsWith. I would rather switch the import and each call site than rewrite the chain as a switch on fileExtension. The extension taken from the last dot would be ".txt" for "a.cmd.txt", which would quietly break the rule that ".cmd.txt" wins over ".txt". Calling String.endsWith directly would work here too, but going through the shared helper keeps this class in line with the rest of the move away from util.StringUtil. The ordering and the separate unsupported test stay exactly as they are.

On edge cases, fileName cannot be null where these checks run, since substring has already been called on it. So the null rules of the new helper never come into play here. Case sensitivity is the real risk. I still need to look at whether util.StringUtil.endsWith ignored case. If it did, a name like "photo.JPG" would stop setting isJpg, and I would have to decide whether to lower-case the name first. I should also check whether other classes still import util.StringUtil before it can go away.

A test should pin down that "a.cmd.txt" and "a.cmd" set isCmd and not isTxt. It should check that "a.crslog" sets isCrslog and "a.crs" sets isCrs, and that "x.bin", "x.apk", "x.zip" and "x.agi" set unsupported and no other flag. One representative per remaining suffix should set its own flag. The helper itself needs tests for the two-null and one-null cases and for mixed case, so the chosen case behaviour is recorded.